Captions read from MP4/3GPP timed-text tracks sometimes show garbage characters at the end of a line. This happens when the sample carries modifier boxes after the text, such as styling or highlight data. Each caption should contain only its actual text, so that viewers see clean subtitles.

Right now, once a sample is read in full into sampleBytes, the code skips the first two bytes and copies everything else into msgbody. It then decodes that as a String in captionCharSet. But a 3GPP text sample is a 16-bit text length, then that many bytes of text, then optional modifier boxes. Copying up to readSize means any box bytes get decoded as part of the caption. The fix is to read the length prefix with BufferUtils.byteArrayToShort at offset 0 and copy exactly that many bytes. I probably need to add the import for it.

I clamp the length to readSize - 2 with Math.min so a corrupt or oversized prefix can't overrun the buffer. I still need to check whether byteArrayToShort returns a signed value. If it does, a length above 32767 comes back negative, and the Math.min clamp does not catch that, so the new byte array would fail. Masking the value to unsigned would guard against that.

A zero length gives an empty caption. A test should feed a sample with trailing box bytes and assert the caption equals only the text. A second test should use a prefix larger than the payload.